In the Theme1 product list, the filter button only appears for search results. Opening a collection never offers filtering, even though the list is narrowed from that collection just as a search is narrowed from its query. Opening the list without any category argument does not behave like "all" and show every product, as it should. When the shopper opens the filter screen, the sort they picked in the list is not carried along. Collections should show the filter button, while the unfiltered "all" list should not. A missing category should mean every product, and the chosen sort should reach the filter screen.

Right now the fragment reads categoryId, searchQuery, title and sortKey from its arguments. PendingTaskRunnable shows filterView after the first page only when context.searchQuery is non-empty, so a collection list never gets the button. requestPage treats only the literal "all" as every product. A null categoryId drops into the collection branch with nothing to look up. loadProducts stores the new sort in sortKey, but the filter button's handler in ClickDispatcher reads selectedSortKey, which loadProducts never sets. So a sort picked in the list probably gets lost on the way to filtering.

I don't want to overload searchQuery, because isSearchMode and requestPage use it to choose the search endpoint. Putting a collection id in it would turn a collection into a text search. Instead I'm adding a separate public field, searchText, that names what the list is narrowed from. It holds the search query when there is one, otherwise the categoryId. It is null when categoryId is "all" or missing. PendingTaskRunnable then checks searchText rather than searchQuery, so the button shows for searches and collections but not for the full catalogue. In requestPage, a null categoryId joins "all" and calls getAllShopifyProducts, and the class comment should mention that case. In loadProducts I assign the sort to both sortKey and selectedSortKey in one statement, so they can't drift apart.

searchText is computed once when the arguments are read, while loadProducts can later replace searchQuery. That case still needs a look. Tests should cover three things. First, a collection list shows filterView once products arrive. Second, both the "all" list and one with no categoryId load every product without a filter button. Third, after loadProducts runs with a new sort, selectedSortKey matches it.